The platform contract list screen no longer builds against the reworked market code. The market repository is now reached through a shared instance rather than static calls. The default-market stream no longer offers its own main-thread helper. The trades stream is now obtained from the repository itself. The expandable sub-row item now takes one type parameter, and the option-group picker has moved. The screen needs to compile again and behave as before.

Today the fragment calls MarketRepository.observeDefault() statically and chains observeOnMain(). It gets trades by calling observeTrades() on that default stream, and it builds MarketSubExpandItem with two identical CoinMarketListItem type arguments. The long-press dialog comes from option.OptionGroupDialog. All five now mismatch the reworked APIs, and MarketMineFragment is being moved onto MarketRepository.getInstance() in the same way. The fix is mostly mechanical. I call observeDefault() and observeTrades() on getInstance(), and I drop the duplicate generic argument, since key and sub item were the same type anyway. The picker becomes OptionGroupPresenter from app.viewmodel, keeping the same constructor shape and loadOptionGroups(item.getTickerid()) call.

The one place needing care is the main-thread hop. The old helper guaranteed the Boolean consumer ran on the main thread, and it probably touches the adapter or tickers. I don't want to rely on whatever scheduler the default stream happens to emit on. So I add an explicit observeOn with AndroidSchedulers.mainThread() before untilPause, fully qualified to avoid touching imports. MarketMineFragment skips that hop, which is worth a look separately. The untilPause bounding and the trades doOnTerminate cleanup stay as they are. A test should pin three things: the default-stream consumer runs on the main thread, the trades subscription ends at pause and fires doOnTerminate, and choosing in the option-group picker still reaches applyFocus with the right item.